The likes screen has a test for its program tab, but nothing checks the video tab. There should be a test that logs in, opens the video tab, and confirms that the liked video appears in the list with its title, so that breakage here gets caught.

The existing LinkActivityTest taps btn_jiemu and waits until the list's adapter reports one item. It only checks the adapter count. I want the video tab case, labelled S21, to prove more than that: a real row is bound and shows the right title. So I log in with the stub account, build LinkActivity, tap btn_video and wait until the RecyclerView has child views. A child count only rises after layout passes, so inside the Idle.until condition I advance the main looper by 16 ms on each check. Otherwise the wait could spin without ever laying out the rows.

Then I read tv_titel from the first child and expect "八段锦". This probably depends on the stub server's like data returning that video first, which is worth confirming. I need a TextView import, and I should check that shadowOf, Duration and assertEquals are already imported in this file.